On the job card checklist, ticking a box on an earlier row after later rows have been built (as happens when scrolling) can disturb a later row's choice. Each tick should change only its own row, so inspectors' recorded answers stay accurate.

The checklist adapter on the job card builds rows through getView, and a click listener on a row's checkbox has to know which checklist item it belongs to. My suspicion is that the listener resolves the item from something updated on every getView call, such as a last-bound position or a shared holder, rather than from the row it was created for. If so, building row 0, then row 5, and then clicking row 0's OK box would write to row 5 and overwrite its NeedAttention answer. I still need to confirm how the adapter binds positions. Whatever the binding turns out to be, this scenario is worth pinning down in a test.

The test should follow the scrolling order exactly. It loads a vehicle and ticks NeedAttention on row 5. It then builds row 0's view directly from the adapter and builds row 5 again through the check helper. Only after that does it click OK on the row 0 view it built earlier. It should assert two things: row 0's OK box ends up checked, and row 5's NeedAttention box is still checked. Checking only row 0 would miss the case where the click lands on the wrong row. A settle call after each click lets any pending UI work finish before the assertions.